In the goods-control list, recycled rows sometimes show stale data. A product with no spec keeps the spec text of an earlier item, and a product with no photo can end up showing another item's picture. Each row should show only its own goods.

In onBindViewHolder the adapter sets dishholder.guige only when dish.getSpec() is non-empty. When it is empty, the TextView keeps whatever the recycled holder last showed. The image branch has a similar hole. Items with a goods_photo go through loadImageForView, which probably uses Picasso. Items without one just call setImageResource(R.drawable.icon_good). If a Picasso load started for the previous occupant of that holder is still in flight, it can finish after the placeholder is set and overwrite it.

The fix is to always give the spec field a value, using an empty string when there is no spec. In the placeholder path I also cancel any pending Picasso request for dishholder.image before setting the resource. I cancel through the application context, the same way Picasso is reached elsewhere. A test should scroll a list that mixes items with and without spec and photo, then check that no row shows a neighbour's spec or image.